The vertical label pair checkbox row component no longer builds. It still takes its layout, view ids, dimens, drawables and colours from the old per-type resource holder classes. It also still calls the model's old click-action getter, the old ripple helper and the old `Margins` location. The sibling components (the plain vertical label pair row, the footer image text button and the view header) have moved to the app's resource ids and the current model and base-class API. This row should do the same, so the component framework compiles and behaves as before.

Today the row inflates `view_component_vertical_label_pair_checkbox_row` through `LayoutRes` and looks up its checkbox, wrapper layout, title, subtitle, spinner, overlay and right icon through `IdRes`. The default title and subtitle sizes come from `DimenRes`, the base title colour from `ColorRes.color_text_strong`, and the two checkbox selectors from `DrawableRes`. Clickability is read from `model.getClickAction()`, and the ripple goes through `addRippleEffect`. Those holders, the click-action getter and the ripple helper are what the neighbouring components have already moved off. `VerticalLabelPairRowComponent` now reads `item.getAction()`, calls `setRippleColor`, inflates via `R.layout` and takes its strong text colour from `ResourceIds`. So this file is out of step with the shared model and `AbstractComponent`.

I want to match what the siblings do rather than invent a local bridge. Layout, ids, dimens and drawables come straight from `se.evtanor.vcc.R`. The strong text colour comes from `app.resources.ResourceIds`, the same constant the plain row uses, not an `R.color` lookup, so both rows keep resolving the same value. `Margins` now lives under the framework's `utils` package, so I point the import there. `LineSpacing` stays where it is. A small adapter keeping the old holder names alive would only delay the same edit and hide which resources the row really depends on.

Behaviour must stay the same. `makeClickable` is still true only when there is a click action, now read as `getAction()`. A row with only a long click action still gets the ripple but not the clickable title colouring. The `ComponentWrapper` is still built per bind with the click action first. The tag and click listener are still set together when that action is non-null. When both checkbox keys are present, the white selector is still applied last and wins. The ripple colour keeps coming from `ColorStateListUtil` with `Positive_clickable`, so `setRippleColor` probably differs from `addRippleEffect` only in name. I still need to check its signature in `AbstractComponent`.

A few edge cases carry risk during a move like this. `View.inflate` with a non-null parent returns the parent, so every `findViewById` runs against the parent. Each `R.id` name must exist in that layout, or the casts fail at bind time rather than at compile time. `titleSize` and `subtitleTextSize` hold dimension resource ids, and custom `TITLE_SIZE`/`SUBTITLE_SIZE` values are still unboxed with an int cast. Passing `R.dimen` ids keeps the same contract only if `TextProps` still expects a resource id.

Other places need a look as well. The rest of this file may still use `Margins`, `IdRes` or `DrawableRes`, for example around the right icon or spacing, and those need the same treatment. Every caller that still sets or reads a click action on `ComponentModel` has to move to the new accessor. The old holder classes can be deleted only once nothing else imports them.

A test should bind a model with an action and check that the row view carries the `ComponentWrapper` tag and a click listener. It should bind a model with only a long click action and check that the ripple is applied and the click listener is not set. With no custom data, it should assert that the title uses `R.dimen.font_size_h7_heading` and `ResourceIds.color_text_strong`. The subtitle should default to `R.dimen.font_size_subheader`. With both `SQUARE_BLUE_CHECKBOX` and `SQUARE_WHITE_CHECKBOX` set, it should assert that the white selector ends up on the checkbox. Inflating the real layout in that test also confirms that every id resolves.